In the alarm schedule dialog, picking a different schedule type and then pressing Cancel still keeps the new type, which contradicts what the user expects from Cancel. Cancel should put back the type that was in effect when the dialog opened. Also, switching between the interval and day types can leave a stale radio choice checked from the other group.

Right now `showScheduleDialog` sets `itemSelected` from `item`, turning a negative index into 0. The single-choice listener then overwrites `itemSelected` as soon as the user taps an option, and the negative button only dismisses the dialog. So a tap followed by Cancel leaves the new type in place, and the inline comment even says so. The simplest fix that matches the existing design is to have the cancel handler reset `itemSelected` to the same clamped value the method starts with. For that, `item` has to become `final` so the anonymous listener can capture it. I'm not reworking the dialog to apply the selection only on positive confirmation, because whatever code consumes `itemSelected` probably relies on the current flow. I also need to update the comment to match the new behaviour.

Separately, `initData` switches visibility between `radioIntervalsGroup` and `radioDaysGroup` based on `itemSelected`, but never clears either group. A check left in the hidden group can carry over. Clearing both at the top of `initData` gives each type a clean state before anything is re-checked, though I should confirm that later code in that method sets the intended default. A test should open the dialog with a negative or valid index, tap a different type, cancel, and assert that `itemSelected` equals the original clamped value. It should also check that neither radio group keeps a checked button after the type changes.